The card game tables each keep their own pause before the next incoming game message is handled, and they name it differently. The Rummy table uses `delay` and `baseDelay`, while the Minelor table uses `moveTimer` and `animationDelay`. Other shared names have drifted the same way. This makes the code hard to follow and risks one table missing out on shared timing behaviour. The Rummy table should use the same shared message-pacing field and base delay as the other tables, with no change in timing.

Right now the Rummy table sets `delay` in several places to hold back processing of the next message. It uses `globalAnimationMultipler * 0.5f` after the take-card button, `* 2` after a moved card or a finished round, `baseDelay * 3f` after taken cards are added to the hand, and `baseDelay * 6` when a new round starts. The Minelor table does the same thing under `moveTimer` and `animationDelay`. The shared screen base class is being aligned to a single name for this, `nextMessageDelay`, with `messageDelay` as the base unit. So Rummy has to follow or it will probably stop compiling, or it will write to a field the base class no longer reads.

I'm only renaming. The multipliers stay exactly the same, so the timing of every pause is unchanged. I'll keep the direct `globalAnimationMultipler` expressions where they already are rather than rewriting them in terms of `messageDelay`, because that could change values if the base unit is defined differently. I still need to check that `messageDelay` holds the same value `baseDelay` did. A test or a manual check should confirm that after a take-card, a pile move, a finish-round reveal and a new round, the pause before the next message lasts as long as before.